Several places still cast the result of findViewById, for example to ViewGroup or SeekBar. Since findViewById now returns a generic type inferred from the target, these casts are redundant and clutter the code, and lint probably flags them. Remove them without changing behaviour.

In SettingsActivity, getBannerAdViewGroup casts the findViewById(R.id.banner_ad) result to ViewGroup, and onCreate casts findViewById(R.id.social) before passing it to getSocialManager().onCreate. The same pattern appears in SliderPreference's onBindDialogView, in SettingsActivityTest, and in WallpaperStart, where dialog or view lookups are cast to SeekBar or ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment, the method's return type, or the parameter type, so every such cast adds nothing. For the social manager call, inference works only if that onCreate parameter is declared as View or a subtype. That is probably true, but I should check it compiles. I am leaving the ImageButton cast on getChildAt alone because getChildAt is not generic, and the same goes for the AlertDialog cast on ShadowDialog.getLatestDialog.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the inferred site. The existing tests already check that the banner, the social bar and the slider are found and work, so I need no new test. The project compiling and those tests still passing is enough.